When the car window screen opens before the car's status has loaded, it stays blank or stale. It does not show the window state once the status arrives later. Users who open it early, right after login or on a slow connection, see nothing useful until they leave and reopen. The screen should show the windows' state as soon as the car's status becomes available.

The existing window job test only covers the case where the status is already loaded before CarWindowActivity opens. The activity then reads the current car's status and fills tv_car_status. The likely cause of the bug is that the activity reads the status once, when it is set up, and never hears about a status that lands afterwards. So if CarControlHelper's current car has no content in getCarStatusInfo, the view never moves off its empty state. I still need to check how the activity subscribes and where HWCarStatusManager publishes realtime status. The fix should probably be for the screen to listen for status updates rather than poll or reload on resume, because the update can come from any thread at any time.

The test should reproduce the late arrival faithfully. It clears the current car's status content and the vehicle status helper's vehicleInfo, then opens the activity. After that it triggers getRealtimeStatus for the car on a separate thread, which also exercises a delivery that does not start on the main thread. It then waits until the status text reads car_window_off, which pins down that the late status actually reaches the view. Exceptions from the background call are swallowed so the assertion alone decides the outcome.